The transfer launcher still calls the old result-host methods, so it no longer fits the host contract that screens starting a bank transfer now implement. It should start the transfer and wait for its result through that contract, and stay internal to the module.

Right now `TransferLauncher` casts the current activity to `ResultHost`, gets a launcher by calling `resultLauncher()` and launches the transfer intent with it. It then suspends on `resultChannel().first()` and treats any result code other than `RESULT_OK` as Cancelled. The host contract is being redefined as an interface that exposes two properties: `activityLauncher` and a results flow named `scope`. The meaning of that name is unclear, but its type is a `Flow` of result holders. So the calls have to become property reads. I keep the rest of the logic as it is: take only the first emission, and map non-OK to Cancelled. I am not adding buffering or retries here.

I am also making the class `internal`. Callers outside the module should not construct it directly, so I still need to check who does that today. Every host activity probably has to implement the new interface. If it does not, the cast throws at launch time. A test should fake a host, check that `launch` receives the built intent, and check that only the first emitted result decides the outcome. It should also check that a non-OK code yields Cancelled.